The city database helpers close the database a second time right after closing the helper that opened it. This double close can throw or log errors and may interfere with other users of the same database. Each lookup should release its resources exactly once, then return its result.

In CityDbUtil, each query method gets a database from `helper`, reads through a cursor, and then calls `helper.close()`. In the two list methods, which return `cities` and `regions`, and in the single-item lookup on both its success and its exception path, it then also calls `database.close()` on that same database. Closing the helper probably closes its database already, so the second close is redundant at best. At worst it acts on an object that is already released and raises an error that the catch block swallows or logs. In the success path of the item lookup, that unguarded second close sits inside the try block. If it throws, the code ends up closing the helper again in the catch.

The fix is to drop the explicit `database.close()` everywhere and let `helper.close()` own the lifecycle. Keeping only the database close would also work, but the helper would then be left half open. Cursor closing stays as it is. A test should run each method more than once in a row and check that every call returns the expected data and that no close-related error is logged.